When a server response in the edit-talk screen can't be parsed, or the server returns a failure message, the screen can end up stuck or misleading. It may close as if the post succeeded, leave the send button disabled, keep the loading dialog or the progress popup on screen, or go on treating a broken image-upload reply as fine. Users should get a clear error toast. The send button should be usable again, and loading indicators should go away, so they can retry instead of being trapped or fooled.

Several network callbacks in EditTalkActivity catch JSONException, print the stack trace and nothing else. In the first callback, control then falls through to posting DataSynEvent with code "100" and calling finish(), so a garbled reply looks like success. In the publish callback, the non-success branch shows the server's msg but never re-enables done_msg and never dismisses the DialogLoadingUtils dialog. The JSON-error branch there does neither either, so the user is stuck behind a spinner with a dead button.

My plan is to handle each failure locally. After a parse error I show YrldUtils.errorInfo and return before the success event and finish(). In the publish callback, both the server-error path and the parse-error path re-enable done_msg and dismiss the loading dialog. For picture uploads, a JSONException currently leaves PicError untouched, so a bad reply counts as a good upload; I set PicError = true there as the explicit error branch already does. In the later upload callback's catch, I post to the UI thread to dismiss the `clean` popup, show a "网络不给力，请稍后再试!" toast and re-enable done_msg, because these callbacks probably run off the main thread.

For the ping retry path, when PicPingCount is still below picUrl.length, I dismiss `clean` on the UI thread before calling pingPic() again. That way the popup is probably not stacked or left behind when pingPic shows it anew, though I should check how pingPic presents it. A test should feed malformed JSON and a failure status into each callback. It should confirm there is no finish() and no DataSynEvent on a parse error, that the button is re-enabled, that the dialogs are dismissed, and that PicError is set.